When an organisation admin uses "Credit myself" on the admin dashboard and confirms a credit, the dialog closes but the dashboard still shows the old figures: the org credit pool is not reduced. The dashboard should refresh once the credit finishes, so the pool and users' balances reflect what just happened, whether it succeeded or was refused.

Today the admin panel's "Credit myself" renders the credit dialog over the home screen's PermitViewModel, and confirming it runs the dispatcher that sets off the permit's credit and hides the dialog. Nothing tells the AdminViewModel anything, so its state, which holds the pool and what users hold, keeps whatever it loaded first. The credit runs asynchronously in the permit view model, so reloading the dashboard right after confirming would likely race it and read the pre-credit numbers. I'll give the AdminViewModel a method that waits on the permit's state flow until it is neither UsageLoadingState nor a CreditState still loading, and then calls load(). That covers both a success and a refusal. The dialog's confirm callback has to invoke the existing dispatcher first and then hand the permit to that method.

In the test helper, walk needs an account parameter, defaulting to "u-super" so the existing tests keep running as before. The new test runs as "u-admin": the first screen should show "Org credit pool" at "500". After crediting 5 and waiting, the screen should show "495" with no "Dialog:" left open.